The practice button on the course group detail screen never appears, even for courses that come with a practice set, so nobody can reach the practice from there. It should show whenever the course has practice. Tapping it while logged in should open the practice directly if the user has already bought it. Otherwise it should go to checkout, so people can both buy and use the practice from the course page.

In `CourseGroupDetailActivity`, `courseGpPratice` gets its visibility in two places: the initial setup and the `showInfo` branch of the refresh. Both use the same if/else. The condition is `getPracticeBuyFlag() == 1 || !isHasPractice()`, but both branches set `View.GONE`, so the button is always hidden. Even if it showed, the click handler for `course_group_practice` only knows one logged-in path: it puts the goods in the bundle as `course_goods_info_pratice`, sets `course_goods_type` to 3 and starts `SettlementActivity`. A user who already owns the practice would be sent to pay again.

I'll tie visibility only to `isHasPractice()` and make the else branch `VISIBLE`, in both places so they stay consistent. The buy flag belongs in the click handler, not in visibility, because an owner still needs the button to reach the practice. When logged in with `getPracticeBuyFlag() == 1`, I'll pass the goods id as `course_son_id` and the flag as `course_group_pratice_buyflag`, then start `PraticeActivity`. `PraticeActivity` probably reads those keys, which I need to confirm. The remaining logged-in case keeps the settlement path, and the logged-out branch stays as it is. Tests should check four things. The button is visible when the course has practice, whatever the buy flag. It is gone when there is no practice. A logged-in owner's tap starts `PraticeActivity` with the right id. A non-owner's tap starts `SettlementActivity`.